The game activities fill their view lookups with explicit casts such as (TextView), (ImageView), (LinearLayout), (RelativeLayout) and (CircularProgressBar) in front of every findViewById call. Where the result goes straight into a typed field or local variable, the IDE and lint flag these casts as redundant, which buries real warnings. The long runs of icon, placeholder and bottom-icon lookups are mostly cast noise. I want these redundant casts gone from the object identification game and the other activities. Behaviour, layouts and which views are looked up must stay exactly the same.

Today the object identification activity casts every findViewById result by hand. In onCreate it looks up the round label and the progress bar. In the sequence-starting code it looks up the round label again, then fifteen obj_icon views, seventeen placeholders and twelve obj_down_icon views. It also looks up the three containers that the reveal timers and handleResult() toggle: a LinearLayout for the top row and two RelativeLayouts for the bottom and zoom-in areas. Every one of these results is assigned straight to a field or local whose declared type already says what the view is. The cast repeats information the compiler already has.

These casts are probably redundant because findViewById is a generic method on the SDK level this project compiles against, so the target type is inferred from the assignment. Before I rely on that across the project, I still need to confirm the compileSdk setting. The warnings are the practical cost. Lint and the IDE mark each of these casts, and in a file with dozens of lookups that hides anything worth looking at. The same pattern repeats in the listening memory activity and in the grid rotation activities, so I'll clean them together in one consistent sweep rather than file by file over time.

I'll remove only the cast and keep everything else, including the statement order, the comments, the repeated lookups on every sequence, and the typeface and progress-bar setup. A tempting alternative is to fold the numbered icon and placeholder fields into arrays or a loop over ids. That would shrink the file further, but it changes how the rest of the class addresses those views and goes well past a warning cleanup. The same goes for hoisting the lookups out of the per-sequence path or caching the typeface. Those are separate decisions with their own risk, and mixing them in would make this harder to review.

The edge cases are the lookups where no target type drives inference. A result passed as a method argument, or used directly in a chained call, would need its cast kept or would fail to compile. Every lookup in this file is a plain assignment to a typed variable, so inference covers all of them here. In the other files I'll leave any cast that sits in argument position unless I'm sure it is redundant. Runtime behaviour does not change. If a layout ever held a different view class under one of these ids, the compiler-inserted check at the assignment would throw the same ClassCastException the explicit cast throws now. Null handling also stays as it is, because a missing view still yields null, and the existing null logging around the reveal setup still applies.

Nothing else has to change for this file. The field declarations already carry the right types, and the layout ids stay untouched. In the sibling activities I'll check each local or field type against what the layout really holds, so that removing the cast doesn't quietly depend on a mismatched declaration.

There is little new behaviour to test. The main check is that the project still compiles with no new errors, and that the redundant-cast warnings for these lookups disappear. A smoke run of each touched activity should show the round label in its font, the countdown bar filling before play, and the icons, placeholders and containers appearing and toggling as before. Any existing instrumentation test that launches these screens should pass unchanged.